In SchoolItemClickListener's onItemClick, a local variable named `activity` holds the Personal_informationActivity that gets looked up, while the listener also has its own `activity` field that is finished afterwards. The shared name makes the code easy to misread. It should be renamed so each reference is obviously distinct, with no change in behaviour.

Right now onItemClick kills UserXinXiActivity and looks up the Personal_informationActivity instance through AppManager. It stores that instance in a local called `activity`, puts the clicked entry under "schoolData" into that activity's intent if the lookup returned something, and then calls `this.activity.finish()`. Because the local shadows the field, the only thing telling the two apart is the `this.` qualifier. Someone editing this later could easily finish the wrong screen or write into the wrong intent.

I'm renaming the local to `informationActivity` and leaving the field alone. The field is probably used elsewhere in the listener, and the finish call already qualifies it. The behaviour stays the same: the null check still skips writing the extra and the current screen still finishes. I'm doing the same naming cleanup in the related listeners and providers. A test should confirm that "schoolData" lands on the looked-up activity's intent and that the listener's own activity is the one finished, including when the lookup returns null.